The label results screen's expandable adapter is written against opaque, single-letter names for the expandable-list library: it extends a class called b_2, takes groups typed as a_2, overrides methods named d, c and a, and reads a group's title through c(). This cannot be read or maintained, and it does not line up with the new parent holder, child holder and group classes, which are written against the library's real API. The adapter should be expressed in the library's real adapter, group and callback names, with the same inflation and binding behaviour.

Today the adapter extends b_2 with LabelParentHolder and LabelChildHolder as type arguments, and its constructor takes a list of a_2 groups plus the labels list. It overrides four unclear methods. d inflates a group row using the stored activity's inflater service. c inflates child_view_label. One overload of a binds a child by casting the group to LabelGroup. The other overload of a binds a parent by calling holder.bind(activity, group.c(), labels). The behaviour is fine. The trouble is that none of these names say anything, and the two overloads of a only differ by their parameter lists.

The holders and LabelGroup now import com.thoughtbot.expandablerecyclerview: GroupViewHolder, ChildViewHolder and ExpandableGroup. LabelGroup passes level.getName() as the ExpandableGroup title. So the adapter should extend ExpandableRecyclerViewAdapter and take a List<? extends ExpandableGroup>. I'll rename the overrides to onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder, and read the title with getTitle(). I could keep the old names and add some kind of bridge, but that would leave two vocabularies in the code, and the holders already use the real types. The other screens in this same cleanup take the same direct route, for example the Volley and RecyclerView.Adapter renames. Matching them keeps the codebase consistent.

Behaviour has to stay exactly the same. Inflation still goes through activity.getSystemService rather than the parent's context. The same labels list is still handed to every parent bind. Child binding still casts to LabelGroup, so every group passed in must be a LabelGroup, and the class comment already says so. The bound on childIndex stays as it is: it must be below the group's child item count. LabelParentHolder.bind matches the title against LabelResultItem.getName(), and LabelGroup sets the title from that same name, so getTitle() gives the same string the old c() gave.

Two things still need a look. The caller that builds this adapter probably constructs LabelGroup instances and may also use opaque library names. The layout names used for group inflation should be confirmed unchanged. I also need every @Override to actually match the library's signatures, including the parameter order (holder, flatPosition, group, childIndex); otherwise compilation fails.

A test should build the adapter with a couple of LabelGroup instances and their child lists, then check a few things. Group rows should show the level name together with the top score and total plays from the matching LabelResultItem. Child number 0 should render as the bold date and score heading. The other children should show their date and score in normal type.